Product images in the share-money product list, and in many other adapters, chain Glide calls through unclear single-letter names d and j. These calls should read as Glide's public placeholder and error-image API, so it is obvious that the product placeholder shows while loading and on failure.

In ShareMoneyProductAdapter, the product image is loaded through Glide with DiskCacheStrategy.SOURCE. Then .d(...) and .j(...) are each given R.drawable.icon_product_placeholder before .into(productImage). The names d and j are unclear. Readers have to guess that one sets the loading placeholder and the other the failure image. The file depends on those opaque names instead of Glide's documented builder methods. I'm replacing them with .placeholder(...) and .error(...) in the same order and with the same drawable. The URL still goes through ImageUtils.toUrl400 and the cache strategy is kept, so what the user sees should not change.

The same pattern repeats across many adapters and dialogs. CartAdapter even calls Glide through unclear names like l.c and a. Every call site has to move together, and the Glide dependency probably needs a look to confirm that placeholder and error resolve. A build check, plus a look at a list with a broken image URL showing the placeholder, would confirm it.